In PhoneErrorImage, the parameter names are confusing. setSpanTextSizes takes spanText, beforespan and afterSpan, and the first of these shadows the spanText field. setBackgroundType takes a String called i. Parameters that describe what they hold would make the class easier to read and harder to misuse. Behaviour must not change.

Today setSpanTextSizes(int spanText, int beforespan, int afterSpan) forwards each int to TextView.setTextSize, which treats it as sp. The parameter spanText has the same name as the field, so the body relies on this.spanText to reach the view. That reads poorly and is easy to break. The casing is also inconsistent: beforespan against afterSpan. Renaming the parameters to spanSize, beforeSpanSize and afterSpanSize shows that they are sizes and removes the shadowing. In setBackgroundType, the String named i looks like an index even though it is a key from "0" to "4". Calling it type fits its use.

This is a rename only. Java callers pass arguments by position, so call sites such as those in WebView probably need no edits. The switch semantics stay as they are, including the NullPointerException on null and the way unknown values fall to the "0" behaviour. A test should pin down that each size reaches the right view and that background selection is unchanged for each key.